Tests cannot currently put a case-specific bad row into the stub shop server's data, such as a product whose tax is not a number. We need a way to change the seeded banners, products and other lists in place from a test. That lets the app's handling of bad server rows be checked.

The abstract AppTest starts a ShopServer before each test and stops it afterwards, clearing the shop.server property. The server holds its seed data, such as banners and products, as lists of JSONObject in its own fields. Tests have no way in to alter those lists. So the test I want to write can't be set up: a product list and a category tab that show the rows before a bad row, then stop refreshing when the server fails.

I'll add a protected seed(name) helper on AppTest. It reads the named ShopServer field by reflection and returns the live List<JSONObject>, so a test can change entries in place, for example putting "n/a" into a product's tax. I'm using reflection rather than adding accessors to the server, probably to keep the stub unchanged. The cost is that a wrong field name fails at run time with ReflectiveOperationException, and the unchecked cast assumes each field really is a list of JSONObject.

Since the list is shared state, changes last only as long as that server instance. The fresh server per test should keep them from leaking, but that is worth confirming. The browse test using this helper should pin down that only the rows before the bad one are listed, and that refreshing stops when the server is unreachable.